The permission flow still goes through the home-grown PermissionUtils wrapper, both to request permissions from the shadow activity and to decide whether a denied permission should show a rationale. Route both calls through the standard AndroidX support-library API so behaviour matches the platform and the wrapper dependency goes away.

Right now PermissionResultRunnable sorts the results from the shadow activity. For each permission that is not granted, it asks PermissionUtils.shouldShowRationale, passing the activity from permissionManager.activityRef and the permission, to decide whether it goes into the group-counter branch. PermissionsShadowActivity requests permissions through PermissionUtils.requestPermissions with request code 4990. I'd rather not keep a wrapper whose internals I can't vouch for. The AndroidX ActivityCompat calls do exactly these two jobs: shouldShowRequestPermissionRationale and requestPermissions. So I'm replacing both calls and dropping the unnamed.PermissionUtils imports in both files.

The request code 4990 has to stay the same, because the runnable ignores any other code. activityRef.get() could return null if the activity is gone, and I still need to check how ActivityCompat handles that compared with the wrapper. PermissionUtils may now have no callers, so I should check whether it can be removed and whether the androidx.core dependency is already declared. A test should check that a denied permission goes down the rationale branch exactly when ActivityCompat reports true, and that granted permissions still land in grantedList.